When a location's remote sync gets no response, the location silently disappears from the integration's location list. Both the check-locations path and the toggle-availability action show a "Communications Error" dialog, then drop the location, and the shrunken list is stored. A dropped network request should not delete configuration. A location whose request got no response should be kept unchanged, the same way a location with a non-"Success" web service result is kept today.

In checkLocations, each location is synced remotely and the result decides what goes into updatedLocations. A non-"Success" message shows the error dialog, logs the developer message, and keeps the local object. Success stores a reacquired copy that carries state written by the sync, such as the external ID. A null result only shows the "Communications Error" dialog and adds nothing, so the location is lost when the rebuilt list replaces the old one. The toggle-availability actionPerformed builds its own updatedLocations per selected integration and has the same null branch, so the same data loss happens there. The comments on both describe the drop as intended.

The least surprising fix is to treat "no response" like "error response" and add the unchanged local location in the null branch of both loops. I considered aborting the whole save on a null result. That would break the per-location behaviour both paths already have, where other locations still get their successful updates. Retrying is out of scope. The doc comment on checkLocations and the inline comment in actionPerformed both need rewording so they no longer describe dropping.

Tests should stub the remote call to return null for one location and success for another. They should then assert that the saved list keeps the same size, that the null location is the original object with its availability unflipped, and that the successful one is the reacquired copy. Whatever performs the remote call probably needs a look too, to confirm it returns null and does not throw on timeouts.